The card composables for the group preview and connection screens build their fixed black (4278190080L) and white (4294967295L) colours through a project helper, ColorMath.argb, rather than through the standard Compose graphics Color factory. The same helper pattern appears in other screens: the recap UI, list items and shared composable utilities. Maintainers want these literal colours built with the stock Compose Color function everywhere. That keeps the code consistent, drops reliance on a local wrapper that duplicates framework behaviour, and lets the helper be retired later. Every rendered colour must stay exactly the same.

Right now CardComposablesKt passes ColorMath.argb(4278190080L) or ColorMath.argb(4294967295L) wherever it needs opaque black or white. That covers the gradient end stop in two of the three branches of the stop selection, the screen background behind the preview, the title and subtitle text, the badge text, the thumbnail outline, the 0.6-alpha status message colour, and the enabled tints of the join and continue buttons. Each call takes a packed ARGB long and returns a colour value for the Compose APIs. The colours are correct today. The concern is that they go through a project-level wrapper and not through the framework's own factory.

The need is consistency and less indirection. Sibling files are moving off similar wrappers at the same time, such as ColorMath.fromArgb in the recap UI and ColorFactory.fromArgb in the list-item lambda, so this file should follow the same convention. The standard replacement is androidx.compose.ui.graphics.ColorKt.Color(long). It takes the same 0xAARRGGBB long and yields the same colour. Here that means importing ColorKt and swapping each call, with the long literals left exactly as they are.

One alternative is to keep ColorMath.argb and just make it delegate to Color internally. That would change nothing at the call sites and would leave the wrapper in place, which defeats the goal. Another is to hoist named black and white constants, such as ColorPalette entries. That also touches meaning and naming beyond what is wanted. Calling Color directly at each site keeps every argument identical and makes the colour source obvious. I will leave ColorPalette.shade, mutedContent and mutedBackground alone, because those are theme tokens and not literals.

The main edge case is that Color(long) has to interpret the literal the same way the old helper did. That means reading the top byte as alpha and treating the value as sRGB packed into the upper bits of the ULong colour representation. If ColorMath.argb did any extra conversion, the output would shift, so I still need to check its body before relying on an exact match. The alpha composition also needs care. ColorValue.withAlpha(0.6F, ...) wraps the white. Its argument should still be a Compose colour long, so the result should be unchanged. The gradient stops go through ComposeUtils.colorStop, which should accept the same colour type.

Other places need the same treatment. Matching call sites in the recap UI, the list-item lambda and the shared composable utilities are being converted in parallel. Those utilities also move from ModifierUtils.resolveModifierWithGroup to ComposedModifierKt.materializeModifier. Once every caller is gone, ColorMath.argb may be removable, but I will look for remaining users across the project before deleting anything. I also need to make sure no name clash arises between ColorKt and any other imported Color symbol in this file.

A test should lock down that the colours are identical before and after. For both literals it should assert that ColorKt.Color(4278190080L) equals the value the old helper produced, and the same for 4294967295L. A screenshot or semantics-based check of the preview screen would confirm that the background, text, outline, button tints and gradient still render black and white. It should also confirm that the status text is white at 0.6 alpha.